PostsCommentListData can only be read. Code that wants to build a comment entry itself, for example to show a just-posted comment at once, has no way to set its fields. It also has no place for a comment id. We need a comment id and writable uid, nickname, avatar, dateline and content fields.

Today PostsCommentListData holds pid, uid, nickname, avatar, dateline and content, plus a child PostsCommentModel, and the parts I can see only offer getters such as getChild. That is fine while the class is only filled from parsed responses. Now some callers probably need to put a comment entry together by hand, such as a locally built reply added to a list. The class has no way to do that, and it has no field for the comment's own id, as distinct from the post id pid.

I'll add a private cid field and plain setters for cid, uid, nickname, avatar, dateline and content. I'll keep the class as a simple bean rather than add a constructor with many arguments, because setters are safer to change and read if more fields turn up. Parsing by field name should still work. I don't plan to add a getter for cid yet, and I need to check whether any caller reads it. A test should build an instance through the setters and check that the existing getters return those values.